Removal tasks run off the launcher model, and they need a Context to reach the content resolver and to pass to the model writer when deleting favorites rows. Today the model exposes no Context, so those tasks cannot delete items or folders from launcher.db. The model should carry one.

Right now LauncherModel keeps only iconCache, dbOpenHelper and a modelWriter that a field initializer builds with new ModelWriter(this). The workspace update tasks I am adding for folder removal and multi-item removal read model.context to get a ContentResolver and pass it to writer.removeFromDb. So I need a context field on the model. The IconController already holds a context, so I take it from iconCache in the constructor. That keeps the constructor signature the same and existing callers need no change.

Order matters here. The ModelWriter constructor may read model state, and its dataModel is used by the loader. So I move its creation into the constructor and run it after context and iconCache are assigned, instead of leaving it in the field initializer where it would see a null context. I still need to check that iconCache is never null when the model is built. A test should check that model.context matches iconCache.context. It should also check that a removal task deletes the favorites rows.